The plano de contas form helper is tied to the concrete application profile manager class just to ask whether the JivaW profile is active. It should depend only on the profile abstraction, so profiles can be swapped or stubbed, while the field-hiding behaviour stays the same.

Today `getInvisibleFields` stores `ApplicationProfileManager.getInstance()` in a variable typed as the manager class and calls `isJivaW()` on it. If JivaW is active, the field is hidden; otherwise an empty list comes back. The only thing the helper needs is that profile query. Naming the manager class couples the helper to its implementation. That coupling also breaks once `getInstance()` hands back the `ApplicationProfile` type instead of the manager. So I type the local as `ApplicationProfile` and import it. A cast back to the manager would compile, but it keeps the same coupling and could fail at runtime with a different profile implementation, so I avoid it.

The logic stays as it is: the same `isJivaW()` branch decides the field's visibility. Other dynaform helpers and callers of `getInstance()` probably hold the result the same way and still need a look. A test should stub a profile with JivaW active and expect the hidden field in the collection, and stub it inactive and expect an empty collection.